The Func1 helpers behind the lesson details screen use misleading names. LessonDetailFunction calls a series lessons response "detail" and a course "c", and its sibling helpers mislabel values the same way. Rename them to say what they hold so the Rx chain reads correctly.

Today LessonDetailFunction keeps a SeriesLessonsResponse in a field called detail. Its call method takes an Object named c, casts it to Course and returns a Pair of that course and the stored response. The names hide what flows through loadSeries. "detail" suggests a single lesson's detail, not the lessons of a series, and "c" says nothing. The nearby helpers have the same problem. CourseFunction names its input lesson even though it is cast to either Course or SeriesLessonsResponse. LessonFunction calls a SeriesLessonsResponse "lesson", and ResultFunction calls a LessonSessionResponse "lesson".

I keep this to renaming. The field, constructor parameter and factory parameter become lessons, and the call argument becomes course. I don't touch the raw Func1 signatures or the casts, because changing types would affect the callers. Behaviour stays the same: the same cast and the same Pair order. Existing tests of the lesson loading chain should still pass as they are. At most, one test could check that the Pair holds the given course first and the response second.